The reflective GATT cache refresh in BluetoothHelper is hard to read. Its locals have unclear names like localBluetoothGatt, localMethod and bool, and the result is held in a temporary before it is returned. Tidy it up for maintainers without changing behaviour.

The refresh routine copies gatt into localBluetoothGatt and looks up a "refresh" method on its class by reflection. If localMethod is non-null, it invokes it, unboxes the Boolean into a local named bool and returns that. Any exception is caught, printed, and the method falls through to false, as the comment says. The logic is sound. The naming is the problem: the "local" prefixes and "bool" say nothing about what the values are.

I am renaming the variables to bluetoothGatt and refreshMethod and returning the unboxed invoke result directly. I am keeping the rest: the null check on the Method, the catch of Exception, and the cast and booleanValue call. A null return from invoke still throws inside the try and still yields false, so behaviour does not change. Nothing outside this block is touched, so no new test is needed, though an existing refresh test should still pass.